Screens that need the signed-in user's details can only trigger a background refresh; they never learn when it finishes, what came back, or that it failed. Separately, the subscription price-binding call accepts only AppCompatTextView, so screens using a plain TextView cannot use it.

Today refreshUserInfo is fire-and-forget. It fetches the user info, saves it through UserInfoManager on the main thread, and only logs failures, so a caller has nothing to wait on. I will add a sibling method on IUserOperateService rather than change refreshUserInfo, so existing callers keep their behaviour. It takes the activity and a BaseView2<String> callback. On success it saves the info exactly as refreshUserInfo does, then passes the result to the callback as JSON. On failure it passes the error instead. A JSON string probably keeps the export interface free of UserInfoBean. Tests should check that the saved info matches the JSON delivered, and that on failure the error reaches the callback and nothing is saved.

For the price-binding method, I will widen the view parameter from AppCompatTextView to android.widget.TextView. Existing callers still compile because AppCompatTextView is a subclass. The implementation and CSMemberUpgradeItemAdapter.bindPriceText must use only TextView API. A test should bind a plain TextView.